The screen pieces that show routes (observations, recycle bin, backup and restore, company profile, storage checks, help articles, media) reach the view model's coroutine scope and its state flows through helpers and types whose names say nothing, such as `ViewModelScopes.of`, `d85`, `q96`, `.k(...)` and `dg9.c(...)`. That makes the screens hard to read, review and change. I want them written against the standard lifecycle and coroutines APIs. Buttons, messages, backups, storage checks and help-article loading must behave exactly as they do now.

Right now every piece here that does async work gets its scope through `ViewModelScopes.of(vm)`. That covers toggling an observation's status, the recycle bin's `run`, backup and restore, showing messages after saving the company profile or when no logo image is picked, the storage checks, the help page and media. The help page goes further. It writes the article cache with `cache.state.k(CacheState(...))`, and it starts the article lookup with `dg9.c(scope, null, null, BodyTask(...), 3)`. The trailing nulls and the `3` are unclear. Most likely they are "use the default context, default start" plus a mask for the defaulted parameters. Nobody reading the screen can tell that, and that is the whole problem.

The fix is to talk to the real APIs. `vm.viewModelScope` from androidx.lifecycle replaces `ViewModelScopes.of(vm)` wherever a scope is passed or launched on. That includes the local `scope` vals in the help and media pieces, so what they hold stays the same and only the way we get it changes. The cache write becomes a plain `cache.state.value = ...` assignment. The help lookup becomes `scope.launch(block = BodyTask(...))`, passing the same `BodyTask` and `MultiTaskCoroutine(HelpArticleLoader(cache), name, null, 4)` as before. I'm keeping the existing task objects rather than rewriting them as inline lambdas. That keeps the change mechanical and avoids touching the article-loading logic.

For this to compile, a few things have to hold, and I need to check each one. `MainViewModel` has to be an androidx `ViewModel`, because its base class `nh` must be what the `viewModelScope` extension accepts. `cache.state` has to be typed as a `MutableStateFlow` so the assignment works. `BodyTask` has to fit `suspend CoroutineScope.() -> Unit` for `launch(block = ...)`. The view model itself is being retyped in parallel: `Job` for `activeJob`, `MutableStateFlow` and `StateFlow` in place of `q96` and `d85`. So `vm.projectObservationsFlow`, `vm.articlesFlow` and friends keep working through `c.state(...)`. The same sweep covers the block pieces and the report task, where `vm.orgName.b.value` becomes `vm.orgName.value`. Any other caller of `ViewModelScopes.of` or the opaque flow members needs the same treatment. I'll search for leftovers before deleting anything.

On behaviour, the scope probably has to be the same one the old helper returned. If `ViewModelScopes.of` built a separate scope with a different dispatcher or its own cancellation, the move could change which thread the launched work starts on, or when it gets cancelled. `viewModelScope` runs on `Dispatchers.Main.immediate` and is cancelled in `onCleared`. I'll confirm the old helper matches that. The storage check keeps its `withContext(Dispatchers.IO)` wrapper and the cache read keeps its own, so heavy work stays off the main thread either way. The `CancellationException` rethrow in the storage `run` also stays as it is.

The `dg9.c` call has an edge case. If its arguments meant anything other than default context and default `CoroutineStart`, for example a lazy start, then a plain `launch` would change when the lookup runs. I read `3` as the default mask, but I'll check before relying on it. The first-visit cache load inside `c.keep` must still run only once per composition key. That depends on `keep`, not on the scope, so wrapping it differently shouldn't change it.

Tests should pin down the following. Toggling an observation flips OPEN and CLOSED. Restore and delete in the recycle bin report their outcome. A null backup URI, or no image picked, shows the matching "No backup found in Documents." or "No image found in Documents." message. Opening a help article that is already cached shows it straight away, and opening one that isn't fetches it and then updates `articlesFlow`. Clearing the view model should cancel work that is still running.